The AR drawing screen and the camera-only drawing screen both use bare numbers for draw-tool states (0, 2, 3, 4), sticker layout modes (0, 1, 2) and image storage types (0, 1). Only scattered comments explain what each number means, so the code is hard to read and easy to get wrong when the two screens are kept in sync. I want both screens to refer to these states, modes and storage types by meaningful names, with behaviour exactly the same as today. The small Kotlin style inconsistencies in these callbacks should be cleaned up along the way.

Right now `ArActivity` switches on `draw_tool`'s state with the literals 0, 2, 3 and 4. It passes 0, 1 or 2 to `layout_sticker.setMode`, and it passes 1 or 0 to `mixImage` depending on whether it is saving or sharing. `onPeekTouch` bails out unless `draw_tool.getState()` is 2. The only key to these numbers is the comment above the listener. `NoArActivity` repeats the same numbers with its own, slightly different comments. Nothing is broken, but a reader has to cross-reference comments to know that mode 2 hides stickers while drawing, or that storage type 1 is the user-visible save.

I'll replace each literal with a named constant on the type that owns the concept. Draw-tool states go on `DrawToolView`: `STATE_NONE`, `STATE_PEN`, `STATE_ERASER` and `STATE_STICKER`. Sticker modes go on `StickerLayout`: `MODE_EDIT` for 0, `MODE_VIEW` for 1 and `MODE_INVISIBLE` for 2. Storage types go on `ImageUtils`: `TYPE_INTERNAL` for 0 and `TYPE_EXTERNAL` for 1. A Kotlin enum or sealed class would be stricter, but it would change the listener signature and the `setMode`/`mixImage` parameter types, and that affects other code I'd have to review. Plain constants with the same integer values keep every call site and signature intact. Those constants probably need adding to the three classes, and I need to check their values match the old literals exactly.

The values have to line up one-to-one, because any mismatch silently changes behaviour. State 3 currently performs an undo (`undoDrawing()` here, `back()` in `NoArActivity`). So whatever name it gets, its value stays 3, and the branch body stays the same. In `ArActivity` the state-3 branch sets sticker mode 1, which becomes `MODE_VIEW`. The `NoArActivity` state-3 branch doesn't touch the sticker mode, and I leave that as it is. Neither screen handles state 1, and nothing about that changes.

I'll fix the style in the same pass. `callback.invoke(mBitmap)` and `onCompleted.invoke(uri)` become direct calls. In `NoArActivity`, the throwaway `mes` variable gets inlined into `showAlertDialog`. Both screens get the same treatment so they stay parallel. The comments that list the numeric meanings could later be trimmed, but the numbers they describe stay valid.

For tests, I'd pin the constant values to the old literals: `STATE_NONE` 0, `STATE_PEN` 2, `STATE_ERASER` 3, `STATE_STICKER` 4, `MODE_EDIT` 0, `MODE_VIEW` 1, `MODE_INVISIBLE` 2, `TYPE_INTERNAL` 0 and `TYPE_EXTERNAL` 1. That way any future renumbering fails loudly. Beyond that, I'd check that each state still produces the right stroke-size bar visibility and sticker mode, that `onPeekTouch` still draws only in pen state, and that saving and sharing still choose external and internal storage respectively.